On the mirror screen, pressing the remote's CENTER key pauses the picture, but the phone's sound keeps playing through the audio track while the picture is frozen. A paused mirror should be silent too. While paused, incoming sound should be dropped rather than queued, so that nothing stale plays in a burst afterwards. Pressing CENTER again should resume both the picture and the sound. The mirror screen's test should confirm that sound stops reaching the audio track while paused and starts again once resumed.

Today the mirror activity test sends one sound frame of 882 bytes through the service's frame listeners. It polls a written counter from the shadowed audio track until it reaches 882 or five seconds pass, then asserts 882. The CENTER key already matters to the picture. Nothing ties it to the sound path, so a paused screen would go on writing audio.

The behaviour I want is that the sound follows the picture's pause state. While the mirror screen is paused, the sound frames it receives are dropped, not buffered. Buffering would flush old audio in a burst on resume and leave it out of step with the picture. The sound handling in the activity probably needs to check the same paused flag the CENTER key toggles. I still need to look at where audio frames are handed to the track, and on which thread, so the check reads the flag safely. Other files change alongside this one. Whatever they alter about the mirror screen's start-up or sound path, the test stays focused on this screen.

The test pins the whole cycle. Sound is written while playing. After CENTER, a second 882-byte frame must leave the count at 882. After CENTER again, a 441-byte frame must bring it to 1323. The two sizes make it clear which frame arrived. The paused case asserts that nothing happened, so it needs a fixed wait; 200 ms is a compromise between flakiness and test time. Because the polling loop is now needed twice, I pull it into a small helper, awaitWritten. It waits up to five seconds for a target byte count and then asserts the exact value, so over-writing also fails.

One edge case is the dropped frame arriving just before the resume. Sending the paused frame only after the key press, and the resumed frame only after the second press, keeps the order deterministic. I also update the class Javadoc to say the audio track pauses with the picture.